On the network test screen, the 15-second test countdown keeps running after the page is closed. It goes on calling back into a dead screen and holding it in memory. Leaving the page mid-test should stop the countdown right away.

The test is driven by a CountDownTimer of 15000 ms with 500 ms ticks. It is created as a local variable each time a run starts, so nothing keeps a reference to it and onDestroy cannot cancel it. After the user backs out, onTick keeps firing SetUI-style updates and onFinish still runs. The anonymous timer also holds the activity until it ends. The sibling screens (PreventCN, WeChatClean, Battery, Rubbish, PhoneCool) have the same problem and get the same treatment, with a null check in PhoneCool.

I'll promote the timer to a field and cancel it in onDestroy next to the ad teardown. This beats adding more isFinishing() guards inside the callbacks, because cancelling stops the work instead of hiding it. Runs never overlap, since the restart button stays hidden until onFinish, so one field that holds the latest timer is enough.

One thing still needs a look: whether a run always starts before the page can be destroyed. If it doesn't, the field is null in onDestroy, and a null check like PhoneCool's is needed.

A test should destroy the activity mid-run and check that no further onTick or onFinish work happens.